The template screen lays the user's raw photo, rectangle and all, onto the chosen template, so the saved composition is a photo pasted over the background rather than the subject cut out and placed in it. The screen should send the photo to the server, get back its cut-out, and lay that on the template, with the template showing through the transparent parts. If the server cannot be reached, the user should see the usual network-check toast and still see the template. The saved picture should keep the cut-out's transparency over whatever background is chosen.

Right now `YHTemplateUseActivity` has an empty `startObserve` and an empty `initData`. The first image that reaches the editor is the `img_path` photo, stored in `mImageUriList[0]`. The existing test, `templateCutoutLaysThePhotoOnTheTemplateAndSavesTheCapturedComposition`, checks that the single child of `mainLayout` shows the photo's blue and is an `OperateView`. So nothing asks for the cut-out. In `initData` I'll compress the photo with Luban, Base64-encode it, wrap that text once more in Base64 inside an `ImageBaseBean`, and call `mViewModel.getTemplateUse`. The result comes back through `templateImageResult`.

The editor may already exist when the result arrives. Patching only `mImageUriList[0]` would then leave the raw photo on screen. So when the result succeeds I set the URI to a PNG data URI of `foreground_image`. If `operateView` is non-null, I also clear `mainLayout` and call `fillContent` again with the first template's resource URL. Rebuilding also handles a raw photo that is still loading: it lands in the discarded editor instead of overwriting the cut-out. If the editor doesn't exist yet, the updated URI is enough. On an error I dismiss the progress dialog and toast the message. If compression fails I only dismiss the dialog, and the raw photo stays in place.

The test needs to pin down both paths. For failure, I open the screen with the backend pointed at domains that can't be reached, using `Backend.withDomains`. I expect the toast "请检查您的网络~" (probably the view model's error message for a network failure) and a single child in `mainLayout` that shows the template colour. For success, the server's cut-out of a one-colour 60x80 photo is a centred ellipse with transparent corners. So the editor must show blue and also enough of the template colour, with the threshold derived from the child's width. The test name changes to say the cut-out is laid. I'll build a small `open` lambda because the activity is launched twice.

On the saved PNG, I keep the existing checks: red at the centre, blue at `cx + 80`, green lower left. I add one more pixel, at `cx + 80 - 26`, which must read green, meaning the gallery background shows through the cut-out there. The re-choose step should use `receiveResult` with the started intent instead of `callOnActivityResult` with a request code. That probably matches how the result gets routed back; it still needs a check against how the activity launches the picker.